The address list on the order page crashes when the server sends address info with the usable or unusable list missing (null). An absent list should count as empty, not kill the screen. With both lists missing or empty, the page should show the "no data" state. The same null handling is wanted in the other screens that check response lists the same way.

In `onHttpSuccess`, after checking that `result?.data` is non-null, the code reads `disabled1` and `disabled0` with `!!` before calling `isNotEmpty()` or `isEmpty()`. So if either field is null, a NullPointerException is thrown, even though the enclosing null check suggests the author wanted to tolerate partial responses. I'll switch to safe calls compared against a boolean: `?.isNotEmpty() == true` for the non-empty branches, and `?.isNotEmpty() != true` for the combined empty check. That way null and empty are treated the same, and the no-data branch (showing `tvNoData`, hiding `rvUsable` and `rvUnusable`) fires when both are null or empty. I'll use `!= true` rather than `?.isEmpty() == true`, because the latter would treat null as "not empty" and skip the no-data state. `isNullOrEmpty()` would also work, but comparing booleans keeps every site in the same form.

The same `!!`-then-check pattern appears in other callbacks: coupon and address lists, order goods, logistics data, category and coupon lists in the store screens, search and notice lists. Those should get the same treatment. Later `!!` dereferences inside branches that are now guarded are fine. A test should feed null, empty, and populated values for each list and check the visibility of `rvUsable`, `rvUnusable`, `tvUnusable` and `tvNoData`.